The user repository implementation no longer matches the `UserRepository` interface or its collaborators, so the data layer does not compile. The interface now uses different method names and parameter lists (for example `getUser`, `signIn`, `signOut`, `setLanguage`, `resetPassword`, `getLessonHistory`). It also adds `refreshUser`, `checkEmail` and `removeUser`. The build config type, the session's token getter, the language stream's nullability and the reward entity's field names have changed as well. Bring the implementation in line so that it builds and every interface method reaches the right backend call. Existing behaviour should be kept wherever it still applies.

Today `UserRepositoryImpl` overrides methods that the interface no longer declares: `getProfile`, `signInByGoogle`, `signInByEmail`, `setUserLang`, `requestPasswordReset`, `updatePassword`, `logOut`, `getSubscriptions`, `setLessonInfo` and `getRewards`. Each of those `override` modifiers is now an error, and the interface methods with the new names have no implementation. The constructor takes a `GlobalBuildConfig`, but the build settings now come from an `AppConfig`, which still exposes `apiKey` and `apiSecret`. `observeUser` promises `Flow<Language>`, while the settings storage's `observeLanguage` now emits `Flow<Language?>`. `isLoggedIn` calls `getAccessToken2` on the session, and I will use `getAccessToken` instead.

Most of the work is renaming while keeping each body as it is. `getProfile` becomes `getUser` and still caches the user in the session. `signInByEmail` becomes `signIn`, `setUserLang` becomes `setLanguage`, `requestPasswordReset` becomes `sendResetPasswordEmail`, `logOut` becomes `signOut`, `getSubscriptions` becomes `getUserSubscriptions`, `setLessonInfo` becomes `sendLessonInfo`, and `getRewards` becomes `getLessonHistory`. The Google sign-in body moves under `resetDeviceAccess`, since that is the Google entry point the interface keeps. Its second argument is still passed through as the auth code. The parameter names differ from the interface's, which Kotlin tolerates with a warning, but whether the argument meanings line up needs a look at the callers.

Two signatures change shape rather than just name. `signUpByEmail` now takes name, email, password and repeat password. The API still wants a last name, so I send an empty string. The repeat password is not sent to the backend, so whether the two passwords are checked against each other before this call still needs a look. `resetPassword` takes password, repeat password and token, with no email. `UserApi.updatePassword` declares its email field as `String?`, so I pass `null` there rather than invent a value.

The reward mapping inside `getLessonHistory` reads `points`, `completedAt` and `image`. The fields on that entity are now `finishedCount`, `finishedAt` and `imageUrl`, and I can swap them in place. The date parsing and formatting stay the same. `getChartData` wraps its result in `f_2.i(...)`, a helper whose purpose is unclear and whose import I am dropping. I will return the API result directly, keeping the fallback to an empty `ChartData` with a zeroed `ChartMeta`. The interface now declares `getChartData` as returning `ChartData`, and the inferred type should match it.

Three methods are new. `refreshUser` calls `getUser` so that the session copy is refreshed. `checkEmail` forwards to `userApi.checkEmail`. `removeUser` delegates to `signOut`. I am also widening `appMemoryStorage` and `appPreferencesStorage` from private to internal. `UserTokenFlow` and `UserIdFlow` receive `this`, so they are probably what reads those properties from outside the class. The interface also lists `getUserEmail`, `sendVerificationEmail`, `confirmEmail`, `getStatisticsHistory` and `getLevels`. I still need to confirm that the rest of the file implements these with matching signatures. Callers in other modules that use the old names will also need updating.

Tests should check that `signUpByEmail` sends the given first name with an empty last name, and that `resetPassword` sends a null email along with the token. `getChartData` should return the empty default when the API returns null. `refreshUser` should store the fetched user in the session, `removeUser` should end in `userApi.logOut`, and `isLoggedIn` should follow the session's access token. A mapping test for `getLessonHistory` should check that `finishedCount`, the formatted `finishedAt` and `imageUrl` end up in the `Reward`.